A voucher redeemed on the auth web page only works when the backend knows which device and which issue it is for, but the page never learns the device. It gets only the subscription URL, plus the issue when there is one. A reader who taps an issue outside their subscription, opens the auth page and redeems a code there should come back to the app and land in that issue. Today nothing ties the redemption on the page to this device, so that path can't complete.

Right now the auth view URL is built from the app config's abo URL. It gets an issueId query parameter only when an issue is given, and nothing identifies the device the backend registered. The voucher test in AboCodeTest reflects that gap. It fakes the page's form by calling the backend's web/voucher endpoint with only the code, then follows the Location header into the app via LoginTest.follow. That call carries no issue and no device, so the test never checks that the page has what it needs.

I'll add the registered deviceId as a query parameter on the auth view URL, read through UrlHelper from app settings. It comes null-safe, so an unregistered device yields an empty value rather than a crash. The page can then send it back with the form. For the tests, I'll pull the form submission into a shared static helper. It reads issueId and deviceId back off the WebView's last loaded URL and forwards them with the code. This is better than passing the ids in by hand, because the test then only passes if the app actually put them on the page.

With no issue, the issueId query parameter is absent and comes back null. I'll check that OkHttp's addQueryParameter accepts a null value there. ShellTestSupport has to store the registration's deviceId in AppSettings so the URL carries it. AuthViewTest's expected URL now ends with the deviceId parameter. OpenIssueTest should cover the whole path: tap a city issue outside the subscription, redeem WELCOME28 on the auth page, expect result 3085, feed that result back to the main activity, and assert that issue 1003 opens next.